The fragment component that dialog fragments inject through is called P_2, and each fragment calls its own single-letter method on it. Nobody can tell what the type is or which method to call. The type should have a readable name, and every fragment should inject through one consistently named method.

HiltDialogFragment declares an abstract inject(P_2) and casts generatedComponent() to P_2 in onAttach. That cast runs only once, guarded by the injected flag. The class comment also says the fragment injects "through its method of P_2", which admits the method has no stable name. Each subclass overrides inject by calling a different letter on P_2: w, D, r, A, j and so on. So the fragment-scoped component has no meaningful identity. The app and activity components are in the same state, Q_2 and N_2.

I want to rename the type to MonkeyFragmentComponent and give it overloaded inject methods. I'm renaming rather than adding an alias so the opaque names disappear everywhere. Then in this class I change the abstract signature, the cast and the comment to match. The onAttach logic itself stays as it is. Every subclass's import and override has to change with it, and so do the component's declarations, which still need a look. The Robolectric test should assert that the dialog's generatedComponent() is a MonkeyFragmentComponent and that it stays the same instance across calls. It should make the same type checks for MonkeyComponent and MonkeyActivityComponent.